The recycler needs to read what lies in its input slot correctly. Its procedures compare slot 0 with items such as Blocks.WALL_TORCH.asItem(), which is the torch. Today the behaviour is wrong or unpinned: an empty slot must pay nothing, and a torch placed there must be taken and paid for in experience.

The recycler's procedures check slot 0 against items obtained through calls like Blocks.WALL_TORCH.asItem(). That call gives the plain torch. Anything that resolves these block items to something else, or treats an empty slot as a match, either pays experience for nothing or never takes the torch. The hoe test in the item jobs suite now expects Blocks.WHEAT.asItem() next to Items.WHEAT among the drops. That points the same way: block-to-item lookups should give the real item. The fix probably sits where block items are resolved, which still needs a look, rather than in a special case inside the recycler.

The test has to pin down both sides. First, I place the recycler, open it, and tick three times with the slot empty; total experience must stay at 0. Then I set a torch into slot 0 through the menu accessor and tick once. The slot must then be empty, and total experience must be above zero. I leave out an exact amount because the payout is not something I want to fix here.